In the game ad screen, every key press goes through the back-navigation logic. Volume or other keys can navigate the web page back, or tear down the web view and close the screen. Only the back key should trigger page history navigation or cleanup.

Right now `onKeyDown` in `GameAdActivity` ignores `keyCode`. If the `webView` can go back, any key press calls `goBack()` and returns false. Otherwise, if `frameLayout` still has children, any key pauses the web view, removes all views from the frame and destroys the web view. So a volume press or a D-pad key can rewind the ad page or tear it down when the user only meant to change the volume. The cause is that the branches handle back navigation but never check for the back key.

I'm adding a `keyCode == KeyEvent.KEYCODE_BACK` guard to both conditions instead of returning early at the top of the method. That keeps the method's existing control flow and its return values the same. Other keys should now fall through to whatever the rest of the method does after the teardown block, which I still need to check. It probably delegates to `super.onKeyDown`, and that would let volume keys behave normally.

A test should confirm three things. A volume-down press leaves the web history and the views intact. Back with history calls `goBack`. Back without history destroys the web view.